A shelf book is stored as a Book record, but the reader takes a CollBookBean, and today one can only be built from a BookDetailLiveData. Opening a shelf book, which may be downloaded, needs its title, author, cover, source, genre and last chapter carried over.

Right now CollBookBean has a genBean overload that takes a BookDetailLiveData. It fills the last chapter and chapter count only when getLastChapter() is present. A Book from the shelf database has nothing that turns it into the bean the page loader uses. So a book on the shelf, whose chapters and texts may already be on the device, can't be opened straight from its stored record. I'll add a second static genBean that takes Book. It maps the fields one by one: _id from getBook_uuid, and getImg into both cover and img, the same as elsewhere. shortIntro comes from getDescription, and book_source_id and genre come across directly.

Unlike the detail overload, I'm reading getChapter() with no null guard. That means a Book with no chapter would throw, so I need to check whether shelf records always carry one. A test should build a bean from a Book and check each mapped field. I should also check how the chapter list gets attached.